The shared filterable list screen and the vignette country selection screen built on it do not work together. The list model reads a selection flag and calls load and save helpers under names that do not match what the item type and base class use. The vignette country choice in the route settings should load all countries, sorted by name, with selected ones first when no filter is set. Picking one should store it so the route request avoids it, and the screen should report that a selection exists.

Today `FilterableListViewModel` reads and copies the selection flag of `SelectableItem` as `selected`. It uses the flag in `setItems` to post `hasSelection`, in `clearSelection`, and in the default sort that puts selected items first and then orders by normalized name. The vignette country view model builds items with `isSelected`, `name` and `isEnabled`, and it filters on `isSelected` when saving. So the item type's property is probably `isSelected`, and the base class is out of step with it. The base also subscribes through `bindCompletableWithDefaults` and `bindSingleWithDefaults`. Those names probably no longer match the binding helper that the surrounding view model base offers, which I expect to be a single `bind` that takes the source and an optional success callback.

I'll rename every access and `copy` call to `isSelected`. I'll also route the three subscriptions through `bind`: the live-update save in `updateItem`, the empty-list save in `clearSelection`, and the load in `loadItemsWithSelection`. The callbacks stay the same. With live updates, the shown list is swapped only once the save completes. After loading, `setItems` runs and `refreshFilter` reapplies any text typed early. Keeping one binding helper is simpler than adding parallel wrappers per reactive type. I still need to confirm `bind` handles both `Single` and `Completable` with the default error handling.

The vignette subclass has to match the base signature `loadItems(keys: Set<String>)` with a non-null set. A test should load the vignette screen with live updates and an empty preselection, then check the names come back in alphabetical order. It should select "CH" and see only that country in the stored `avoidVignetteCountries`. After idling the main looper, since `hasSelection` is posted, it should find `hasSelection` true.